The per-module row class in the click GUI's second component package still has its old name, and FooterComponent's doc comment and button construction refer to it. Frames should use the class under its new name so the code compiles and the naming stays consistent across the package.

FooterComponent builds one row per module whose getCategory() matches the frame's category. For each one it constructs a ModuleRow with the module, the frame itself and the running yOffset, and adds it to components. The row class is being renamed to CheckBoxComponent. Its constructor still takes the same Module, FooterComponent and offset, and its left-click and right-click behaviour is described the same way. So this file only needs the import, the local variable type, the constructor call and the class doc comment brought in line. The category filter, the arguments and the order they are added in stay as they are.

I am doing a direct rename rather than keeping a ModuleRow alias. An alias would leave two names for one class. The same pass renames NumberSlider to SliderComponent2 inside ModuleButton, so other references to ModuleRow across the project probably still need a look. A test should confirm that a frame creates exactly one row per module of its category, each at the expected offset.